VeBuilder does not build cleanly. Several paths depend on helper types whose role is unclear: a value supplier, an optional-result wrapper, a content query helper with its query task and cursor reader, and a blocking coroutine runner. The two compose rendering functions also use Compose internals without the opt-in the compiler requires. I want the class to compile against the standard Guava, Compose and kotlinx.coroutines APIs, with no change in behaviour: the supplier-backed optional resolution and the lookup of a sound's content URI by display name should work as before.

Three parts of the class are affected. The constructor taking `Optional<*>` unwraps it with `orNull()` and casts the result to `ValueSupplier`, and `resolveOrDefault` casts `delegate` back to that type to call `current()`, passing and returning an `OptionalResult`. The sound lookup casts `delegate` to `ContentQueryHelper`, builds a `QueryTask` with `CursorReaders.ID_READER`, runs it through `CoroutineScopes.runBlock` inside a `ContextBlock` on the helper's `ioContext`, casts the output to `ResultList`, and takes the first element through `StdlibExtensions.first`. What these helpers do is unclear to me, and their behaviour is easy to express with library types. `renderContent` and `renderContentDefault` use Compose internals, so they need `@OptIn(InternalComposeApi::class)`.

For the supplier I use Guava's `Supplier<*>`. The constructor casts to it, and `resolveOrDefault` takes and returns `Optional<*>`, calling `get()` and casting the result to `Optional<*>`. The null-delegate branch still returns the fallback unchanged. The cost is that a wrong type now fails at runtime: a holder that wraps something other than a `Supplier` throws `ClassCastException` in the constructor, and a supplier that yields something other than an `Optional` throws in `resolveOrDefault`. Callers of `resolveOrDefault` that pass or expect the old wrapper type will need updating.

For the sound lookup I could keep a reader object, but reading `_id` is short enough to write inline. I treat `delegate` as a `ProviderStore` whose `target` is the IO coroutine context and whose `source` is the store that runs the query. I switch to that context with `withContext`, call `query`, and close the cursor with `use`. I collect `getLong(0)` while `moveToNext()` succeeds, since the projection is only `_id`, and copy the values into an `ImmutableList`. `withContext` suspends, so the enclosing function probably has to be `suspend`; that signature and its callers still need a look. It is also worth checking whether `query` can return a null cursor, because the loop calls `moveToNext` on it directly.

Behaviour should match the old path. No rows gives an empty list and the function returns null. Otherwise the first id is appended to `uri` with `ContentUris.withAppendedId`. Tests should cover: `resolveOrDefault` with a null delegate returning the fallback; a supplier-backed instance returning the supplier's `Optional`; a lookup with one matching row returning the URI with that id; a lookup with several rows using the first; an empty cursor returning null; and the cursor being closed afterwards.